When a video post (type 5) is opened on a device that cannot play video, it should still open as an ordinary post in its detail page, with its text and author, rather than failing or showing an empty container. Today nothing checks this. Users on devices without the player should still be able to read and reply to video posts, so this fallback needs a test that guards it.

TrendsContainerActivityTest already opens TrendsContainerActivity against a mock server, for example for the arena post, where it waits for "擂主甲" to appear. Nothing covers a type 5 video post on a device without the player's native libraries. The companion VideoNewsActivityTest only counts a device as able to play video after it puts libijkffmpeg.so, libijkplayer.so and libijksdl.so into nativeLibraryDir. A plain Robolectric run has none of those files, so this test class already stands for a device without the player, and the post should fall back to the plain detail page. That is why I add the case here and not in the video test class.

The new test serves action 60101 with a type 5 post, id 44, via answers(Map.of(...)). It opens the page with openPage(from, 44L, "P_SQ0067") and waits until fl_trends_container holds a fragment. Then it asserts that this fragment is a TrendsDetailFragment, which needs that new import. Checking the fragment type is the point, not any text. What it must pin down is which page gets chosen, because a video-specific fragment on such a device is the failure. The server is stopped in finally, as the other tests here do.